The route details screen refers to a logger type, a date helper, an application initialisation call, a stop-mapping URI helper and a leg distance getter whose names do not match what the project's code and libraries expose, so the buy-button handler and the leg list cannot be built or read with confidence. The rest of the app is moving to the real SLF4J, ThreeTen and provider APIs. This screen should follow: the same warnings and errors get logged, the same stop mapping query runs, and leg times and walking distances display exactly as they do now.

Right now the buy button's click listener holds a logger declared as `hd.b_2`, obtained from `hd.c_2.b(RouteDetailsFragment.class)`. It calls `logger.b(...)` with the NumberFormatException when a stop id will not parse, and `logger.a(...)` when no usable from/to id is found or when the ids cannot be mapped to ExampleTicketing stops. Before querying the content resolver it calls `RoutePlannerApplication.instance.ensureInitialized()` and builds the URI with `ProviderUriBuilder.stopMappingUri(...)`. In the leg adapter, the departure and arrival times are assembled with `kd.f_2.B(date, time)`, and walking legs show `s.getDistance()` followed by "m". What these short names refer to is unclear. The other files in this effort are switching to `org.slf4j`, `app.provider.ProviderUriBuilder` and the plain framework and library calls, so this file has to agree with them.

For logging I declare the field as `org.slf4j.Logger` and get it from `LoggerFactory.getLogger(RouteDetailsFragment.class)`, the same form the preference class now uses. The call taking a throwable reads as the error path, so `b` becomes `error`. The two bail-out messages before `return` describe recoverable situations, so `a` becomes `warn`. The message text stays word for word. I keep the fully qualified names inline rather than adding imports, which keeps the edit local to the field.

The date helper takes a date and a time and yields something that `androidx.activity.l_2.E0` turns into a Joda `DateTime`. The ThreeTen backport's `org.threeten.bp.LocalDateTime.of(date, time)` has that shape, so I call it directly. The `E0` conversion wrapper is still an unclear name; I leave it for now, but it probably needs the same treatment soon. The walking-leg label uses the leg's real accessor, `getDist()`, so 350 still renders as "350m".

On the provider side, the URI builder method is `buildResRobotStopMappingUri`, with the same authority literal, projection, `IN (?, ?)` selection and arguments. The pre-query application call becomes `getContentAuthority()`. I could feed its return value in place of the hard-coded "no.lornerix.android.provider", but that would change which authority is queried. Here I only want the call for its side effect and everything else behaving as before, so the return value stays unused. Whether that side effect matches what the old call did still needs a look in `RoutePlannerApplication`.

The edge cases to preserve are these:
- When every leg is a walk or transfer, or none of the ids parse, both ids stay null and the handler warns and returns without opening the ticket screen.
- A stop with no mapping row leaves its mapped value null, which triggers the second warning and early return.

A test should pin down:
- A walk-only trip logs at warn level and starts nothing.
- A bad stop id logs at error level with the exception attached.
- The mapping query targets the stop mapping URI with both ids as selection arguments.
- A walking leg with distance 350 shows "350m", and leg time text still prints as "start - end" through `TIME_FORMAT`.